The main screen can receive a null device list or a null new-data entity from the server, but the view callbacks are declared non-null. A null then fails at the call boundary instead of being handled. The main screen should tolerate a missing payload and simply skip that update.

The MainView contract declares getDeviceListResult with a non-null List<DeviceEntity> and getNewWcDataResult with a non-null NewDataWCEntity. Kotlin makes any caller pass a non-null value. When the parsed response body is probably null, that call fails before the view can react. I want the contract to say what the server can actually send. So both parameters become nullable, and each implementer has to decide what a null means. I prefer this to checking for null at every call site in the presenter, because it keeps that choice in the view.

In MainActivity, getDeviceListResult is empty, so changing only its signature is enough. getNewWcDataResult should return early on null. That leaves SpConstant.isNewDataMine and isNewDataALL as they are and does not call refreshWCNotify. The presenter call sites and any other MainView implementers probably need matching updates, and those still need a look. A test should show that a null entity leaves those flags unchanged and does not crash.